Our activities record tracing join points through several different helper packages. Some import from `joinpoint`, some from `aspect`, some from `joinpointfactory`. The static-part type is spelled `JoinPointStaticPart` in some places and `StaticPart` in others. Anyone touching tracing has to work out which variant a given screen uses, and the split keeps the activities from sharing one tracing API.

The Rakuten ID auth setup screen, along with the other activities, should use the single shared `reflect.signature` tracing types. Its onCreate, onBackPressed and login-click tracing must keep working exactly as it does now.

This activity keeps two public static fields, `onCreateJoinPoint` and `onBackPressedJoinPoint`, typed as `JoinPoint.JoinPointStaticPart`. It fills them in a static block using a `JoinPointFactory` built from the class and the source file name. That block calls `makeStaticPart` on a `makeMethodSignature` result, with positional numbers 56 for onCreate. The nested `OnClickLoginListener` does the same for `onClickJoinPoint`.

At runtime these fields are handed to `JoinPointFactory.makeJoinPointWithArg` or `makeJoinPoint`, together with `this` and any argument. The result goes to `TraceAspect.traceOnCreate`, `d_2.i` and `c_2.i`. Every one of these touchpoints names the `joinpoint` package types directly.

The need is consolidation, not a bug in the tracing itself. Other activities reach the same concept through `aspect.JoinPoint` or `joinpointfactory.JoinPointFactory`. One of them even passes an extra "method-execution" kind string and swaps the order of the constructor arguments. The shared home is `reflect.signature`, where `Invocation` replaces `JoinPoint`, `Invocation.InvocationTarget` replaces the static-part nested type, and `SignatureFactory` replaces the factory.

Here the change is mostly mechanical. I swap the two imports, retype the three static fields, build the factory as a `SignatureFactory` with the same (class, file name) arguments, and route the three runtime calls through `SignatureFactory.makeJoinPointWithArg` and `SignatureFactory.makeJoinPoint`. I keep the method names unchanged rather than moving to a different call shape. That means the `makeMethodSignature` strings and the 56 and 109 position numbers carry over untouched, so whatever consumes them sees identical metadata.

I could also have taken the chance to rename the `...JoinPoint` fields. I leave them alone because other code may read them by name, and the goal is a type migration, not an API rename.

One point I need to confirm is that `SignatureFactory` in this project exposes the method names this activity uses: the two-argument constructor and `makeJoinPointWithArg`. The `LogoutComplete` activity calls a method named `makeJoinPointWithArgument` instead, and `CardDesignSelect` uses a different constructor order and a kind-string overload. So the factory probably has overloads, or some callers need adjusting. Either way, this file should only call forms that actually exist.

I also need to confirm that `TraceAspect.traceOnCreate`, `d_2.i` and `c_2.i` accept an `Invocation` now. Otherwise this compiles only once those signatures move too.

I am deliberately not changing control flow in any method here. That covers the `ClickGuard` check in `onClick`, the ordering of the trace call before `super.onCreate`, and the body of `onBackPressed`. The migration should be behaviour-neutral, and mixing in other edits would make it harder to review.

The broader sweep has to hit every activity still importing any of the old join-point packages: `CenterHistoryWebViewActivity`, `LogoutComplete`, `CardDesignSelect` and others. Local variables typed `JoinPoint` become `Invocation`. After that, the old packages should have no remaining references, which is worth checking with a project-wide search before removing anything.

A test should load `InitialSettingRakutenIdAuth` and `OnClickLoginListener` and assert the three static fields are non-null. This proves the static initializers run against the new factory. It should then drive onCreate, onBackPressed and a click, and check that each trace sink receives an `Invocation` carrying the activity or listener as this/target, with the `Bundle` or `View` argument where one applies.